The episode side panel is hard to read and fragile. Its two callbacks are called `onSelect` and `onLongSelect`. In fact the first supplies each row's text and the second runs on a plain click, so anyone wiring up the panel is misled. Colours are looked up by raw numeric resource ids, which silently point at the wrong colour once resources are regenerated. Window sizing relies on bare `-1` and `30`. The helper lambdas and listeners use unclear names. I want names that say what each piece does and colour references that follow the resources, with no change in behaviour.

Today `EpisodeListDialog` takes a list, an initial position and two `Function2` values stored as `onSelect` and `onLongSelect`. Their actual use does not match those names. `EpisodeAdapter.onBindViewHolder` calls `getOnSelect(...)` and casts the result to a `CharSequence` for the row label. `ItemClickListener.onClick` calls `getOnLongSelect(...)` with the position and item, then dismisses. No long press is involved anywhere. The no-argument constructor feeds in `ItemTextLambda.EMPTY_TEXT_PROVIDER` and `UNIT_PROVIDER`, and `PlayerFragment` passes `ITEM_TEXT_MAPPER` plus a `SeekLambda`. The names describe none of this, so I will rename the fields, the constructor parameters and the static accessors to item text and item click. The class comment will also say what each one does.

Renaming alone leaves the callers broken, so the accessors' users have to move with it. That means `EpisodeAdapter` and `ItemClickListener`, and `PlayerFragment`, which uses the `ItemTextLambda` constants. I will give those constants names that match their roles: empty text, no-op click and episode name. `kind` replaces `caseIndex`, and the switch values 0, 1 and 2 stay exactly as they are, so behaviour cannot shift. The `$position`, `$host` and `$handler` style fields in the listeners get plain names too. The `Intrinsics.checkNotNullParameter` message strings such as "this$0" stay as they are, since only the variable names change.

The raw ids worry me more than the names. 2131100027 for the panel background, and 2131099715 and 2131099762 for the current and normal episode colours, are generated values. They can move whenever resources change, and nothing would fail to compile. I will switch them to `R.color.panel_background`, `R.color.episode_current` and `R.color.episode_normal` by importing `com.dalvalio.ddys.R`. I still need to confirm those names map to the same colours the numbers resolve to now. Otherwise this "refactor" quietly recolours the panel. The new `R` import could seem to clash with `Build.VERSION_CODES.R`, but that reference is qualified through its outer classes, so it still means the API level. I will also write `ViewGroup.LayoutParams.MATCH_PARENT` instead of `-1`, and I need to check that `ViewGroup` is already imported in the dialog.

I considered only adding comments that explain the misleading names. That would leave every future caller reading `onLongSelect` and guessing, and it would keep the fragile ids. Renaming at the source is the smaller long-term cost, and the compiler points out every call site that needs updating.

`PlayerFragmentTest` compares row text colour against `context.getColor(2131099715)`. It should use `R.color.episode_current` so it tracks the same resource as the adapter. The test should keep pinning the row labels "第1集" through "第4集" and that only the initial position's row gets the current colour. It should also check that clicking the fourth row reports index 3 through the click callback. That confirms the renamed click path still fires and the text path still labels rows.